On the forgot-password screen, checking the password visibility box is meant to show the password as plain, readable text in a normal text field. Right now the field does not behave as an ordinary text input while the password is shown, so revealing the password is broken.

When cbPasswordVisible is checked, the listener sets etPassword's input type to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. On its own it leaves the class bits empty, so the EditText is not treated as a text field. The keyboard and transformation can then misbehave instead of simply showing the password. The unchecked branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to make the checked branch match the other one and OR TYPE_CLASS_TEXT with the visible-password variation. I could switch to toggling a transformation method instead. That would change more behaviour than needed, though, and the code already expresses visibility through input types. Setting the input type may move the cursor, and that is worth checking, but it is outside this change. A test should check that toggling the box yields TYPE_CLASS_TEXT plus the visible or hidden variation each time.